When no company server is set, the app's default server address is typed out by hand in many places, and the copies do not agree. The app should reach one configurable server from every screen and service, so that pointing it at another host is a single edit.

Right now AppStatusService builds its refreshstatus request against a hard-coded default host whenever AppContext.company_url is empty. Otherwise it uses the company host with the 20 endpoint. The login, register, favorites, suggestion, online-read and server-list code each carry their own literal default host, and not all of those hosts are the same. That drift is the real problem, because the app can end up talking to different default servers depending on the screen. The project already has a shared AppConfig with a HOST value, so I will build the default-branch URLs from AppConfig.HOST and keep only the path and query. I won't add a new constant per class.

The company_url branch stays exactly as it is, and so do the paths and query parameters. The comments describing the default host need rewording to name AppConfig.HOST. One thing I still need to check is whether HOST includes a scheme and has no trailing slash, since every path I append starts with "/". A test should confirm that an empty company_url produces a refreshstatus URL that begins with AppConfig.HOST followed by the 30 endpoint path.